Obtaining and removing lifecycle observers by hash-code key is not coordinated. Two callers can end up with different observer instances for the same key, or one can get an observer that was never stored and so is never tracked or cleaned up. Calls on one key should always yield the single stored observer.

Right now obtainObserver synchronizes on the passed-in clazz. Callers with different classes therefore never exclude each other, even though they all mutate the same shared observers map. removeObserver takes no lock at all. The final read of observers[hashCode] also happens after the synchronized block exits. If removeObserver runs in between, the fallback creates a fresh RxLifeCycleObserver that is not in the map, so the caller holds an untracked observer.

I'll lock on the observers map itself in both methods, and move the return inside the block. The check, the insert and the read then form one atomic step. I could switch to a concurrent map with getOrPut, but I'm not certain of the map's declared type, and one shared monitor is simple. A single lock serializes every call across all classes, which is fine for this low-frequency path. A test should run concurrent obtain calls with the same key and check that they get the same instance, and interleave remove calls to check that each returned observer is the one stored in the map when it is returned.